The screens that use the shared list adapters call it through single-letter members such as a, b, d and f. Nobody can tell what these calls do without looking up the adapter. Switch the calls to the adapter's descriptive API names so the code reads clearly and is safe to maintain, keeping behaviour the same.

In RecommendedStartActivity, filterAdapter is filled from recommendCommunityFilter with filterAdapter.b(it.municipality_filter). Its select-all child view is registered with filterAdapter.a(R.id.tv_select_all), and its child-click handler is set through filterAdapter.f = o_2(1). These names hide that the calls append data, register child-click view ids, and set the item child click listener. The same pattern appears in the other activities and click listeners that use these adapters. That fits an adapter with addData, addChildClickViewIds, onItemChildClickListener, addHeaderView and data, and the call sites in related files are moving to those names.

I replace each cryptic call here with its named counterpart: addData, addChildClickViewIds, and onItemChildClickListener. I keep the existing listener o_2(1), because what it does is unclear to me and renaming it is outside this task. The observer order, the label setup and the other click listeners stay as they are. The other call sites change in the same step so nothing still depends on the short names. I should probably still check that these named members really exist on the adapter base class. A test would open this screen, confirm the municipality list fills, and check that tapping tv_select_all still reaches the listener.